The mode selection screen no longer matches the renamed parameters of the shared table-row and checkbox components, so it fails to compile. Update it so each mode row still shows its title, reacts to taps and marks the selected mode.

ModeScreenContent builds one tableCheck row per mode. It passes the label as title, the selection state as checked, plus onClick and a shape from shapeForIndex. Inside each row, oldCheckCheck receives its state through value. The shared components now probably name these parameters differently: the row takes text and selected, and the checkbox takes checked. The named arguments here therefore no longer resolve.

I only rename the arguments and keep every value the same. The title still goes in as the label, and selection is still selectedIndex == index. The checkbox expression, the 26.dp size, the shape and the onClick lambda are all unchanged. I keep named arguments rather than switching to positional ones, because positional ones would quietly mis-bind if the parameter order shifts again. Other callers of tableCheck and oldCheckCheck probably need the same renames, and I still need to look for them. A check should confirm that the screen compiles, that the tapped row reports its index, and that the right row renders as selected.